WebLink's accessor for the spine item's identifier is called getTitle. In fact it holds the id that keys AppConfig.mediaOverlays, not a human-readable title. Misleading names like this, along with ReadSession's sessionId/bookId/duration, which really hold a TOC title, path and depth, make the reader code error-prone. The names should say what they hold.

In the fixed-layout activity, the loops over AppConfig.spineItems call webLink.getTitle() for three things. They use it to test AppConfig.mediaOverlays.containsKey, to fill pageTitles, and in the "counter" log line. The value is really the spine item id that media overlays are keyed by, so "title" misleads anyone reading the pageTitles array. I am renaming WebLink's accessors to getItemId/setItemId. The private field can stay as it is for now, since only the public surface matters to callers. Behaviour does not change: the same string still flows into the same map lookup and arrays.

Because this is a rename, every caller has to move together, or the build breaks. That means both spine loops here, the EpubReaderActivity loop that fills chapterIds, and whatever parser calls setTitle, which still needs a look. ReadSession is renamed at the same time to getTitle/getPath/getDepth, so TocListAdapter and the TOC loop change too. I have to be careful that the new ReadSession.getTitle is not confused with the old WebLink.getTitle. A compile plus a quick check that overlay pages still appear in availableUrls is enough to pin this down.